The mouse handler in QuickConnectBar that rebuilds the history popup keeps a needless local copy of its owner, `localQuickConnectBar`. Within one method it mixes that local with direct `this.owner` access, which makes the code read oddly. I want the handler to refer to its owner one consistent way. The popup must look and behave exactly as it does now.

Today `mousePressed` acts only on BUTTON1. It stores `this.owner` in `localQuickConnectBar`, refreshes the queue when the callback is a `BucketSource`, then rebuilds `historyPopup`: it clears it, adds the main container's `tabMenu`, adds a separator, and has the `FilePane` callback fill in the bookmarks. The code that shows the popup below the connect button already uses `this.owner` directly. The local adds nothing. It points to the same object, and nothing reassigns it between uses. It just leaves two names for one thing.

I'll delete the local and use `this.owner` in the four popup calls, the same way the `show` call does. I won't go the other way and push the local into `show`, because the shorter form is already the established one. Nothing else in the handler changes. That includes the unchecked `(FilePane) callback` cast, which is a separate question. This is a pure refactor, so no new test is needed. A check that pressing the button still gives tabs, a separator, then bookmarks is enough.